The customer type that is passed when opening customer pages, or the add/edit customer page, is written as raw string literals ("sea", "customer") at several call sites across the customer fragments and menu handlers. A typo in any one of them would quietly send the wrong type. The type values should come from one shared definition so every caller stays consistent.

Today SeaCustomerInfoFragment passes the literal "sea" in two places: once to createArgs when newIntent builds the WebViewBrowserActivity intent, and once to CrmWebViewFragment.newAddOrEditCustomerIntent in editBody. The "customer" literal is scattered the same way in EscapeCustomerInfoFragment, MyCustomersFragment and MenuItemClickListener. Nothing ties these strings together, so a misspelling compiles cleanly and only shows up at runtime as the wrong page type.

I want the values to be named constants on CustomerInfoFragment: TYPE_SEA_CUSTOMER and TYPE_MY_CUSTOMER. That is the class these fragments extend, and it probably defines createArgs too, so it is the natural home. Subclasses can then use the bare name, and callers outside the hierarchy qualify it as CustomerInfoFragment.TYPE_MY_CUSTOMER. An enum would also work, but it would mean changing the signatures of createArgs and newAddOrEditCustomerIntent. Constants leave the existing String parameters untouched.

The constants must hold exactly "sea" and "customer", so that what reaches the web pages does not change. A test should pin those two values and check that the intent arguments are the same as before. I still need to search the project for any remaining literal uses.